The custom mob renderers use parameter names like p_174355_ and p_115988_ that say nothing about what they hold, which makes the code hard to read. They should use descriptive names, such as context and entity, with rendering behaviour unchanged.

In CustomVillagerRenderer, the constructor takes an EntityRendererProvider.Context named p_174355_. It passes that to MobRenderer along with a VillagerModel baked through m_174023_ from ModelLayers.f_171210_, and a shadow radius of 0.5F. The texture method m_5478_ takes the villager as p_115988_ but never reads it. It builds a fresh jallazo ResourceLocation for default_villager.png on every call. I am renaming the constructor parameter to context and the entity parameter to entity, and nothing else. The called methods and ModelLayers fields belong to other code, so their names are not mine to change here.

I am leaving the per-call ResourceLocation allocation and the unused VILLAGER_BASE_SKIN constant alone, so this edit stays a pure rename. I am doing the same rename in the iron golem, creeper, illager and zombie renderers so they all read alike. A check should confirm that everything compiles and that each renderer still returns the same texture path and shadow radius as before.